When a maintenance job is submitted from the lift, the order the app sends does not record that the mechanic was on site. The summary and the standards detail then say nothing about arrival. Only the time-on-site line shows, as "-" against 5'~60'. The submitted order should carry the on-site fact. The summary's judgement area should show whether arrival succeeded, both right after submitting and when the order is reloaded later for the use unit's paper signature. The detail should list arrival against its standard. Property and unit reviewers rely on this record.

Today the submit flow builds an order with counts such as useUnit, normalCount and nothingCount, plus a submit time. Nothing in it says the mechanic arrived. The summary computes the system judgement, and here that is "本次保养不符合标准（仅供参考）" because no time on site is recorded. Tapping the determine layout opens a detail screen, which lists only the time-in-building standard. The job in this test starts at the lift, so the app knows the mechanic is present. It should send that, probably as a flag named located set to 1, and show it.

I want arrival treated as its own criterion next to time in building, not folded into the overall verdict. That way the summary keeps "不符合标准" (arrived, but no duration), and a separate in-bound result reads "成功". The detail screen gets a line "到达现场：是（标准：是）" above the existing "楼道内时间：-（标准：5'~60'）". Those views are tv_determine_result_in_bound and tv_in_bound. They need adding to the summary and detail layouts, and the binding code must fill them from the order's located value. That value has to survive a reload, because the waiting page is rebuilt from server data after the unit passes the order. So reading it from the stored order, not from in-memory session state, matters. The mock server probably needs to keep the field as well.

The test should pin down four things. The uploaded order holds located equal to 1. The in-bound result reads "成功" on the freshly submitted summary. The detail shows both lines, checked on one Activity reference rather than calling AppHost.next twice. The reloaded waiting page for the paper signature still shows "成功". The existing upload count of five files and the overall judgement text stay as they are. A job not started at the lift is a separate case and probably should not report arrival, but that needs its own test.